On devices that draw edge to edge, the content of bottom sheets that host a ViewPager can sit under the navigation bar, so buttons and list items at the bottom are hidden or hard to tap. Sheets built on the ViewPager bottom sheet dialog need to learn the system bar insets, so that each sheet can keep its own content clear of the navigation bar.

Today `onStart` looks up the material `design_bottom_sheet` view only to pass it to `findViewPager`, then returns early if no pager is found. Nothing reacts to window insets, so a sheet drawn edge to edge never learns how tall the navigation bar is. The sheet view is the natural place to listen. I will keep it in a local, attach an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`, pull out the system bar insets, and pass them to an open, empty protected hook. The listener returns the insets unchanged, so I do not consume them. I attach it before the pager lookup so that a sheet with no ViewPager still gets insets.

I will not apply padding in the base class. Subclasses lay out their content differently, and a fixed bottom padding on the sheet could double up with padding that the content already adds. The `pagerHooked` guard returns before this code too, so once the pager is hooked, later `onStart` calls skip it. The listener keeps firing as insets change anyway. Subclasses that care should override the hook. A test should check that the hook receives the navigation bar's bottom inset, that it still fires when the sheet has no ViewPager, and that the insets pass on to child views unconsumed.